In MemoryInfo.getTotalMemory, the local arrays are named with the "m" prefix that the codebase reserves for member fields. This suggests they are object state when they are not, and makes the method harder to read. The names should follow the local-variable convention, with behaviour unchanged.

getTotalMemory declares two local arrays, mMemInfoFields and mMemInfoSizes. It passes them to android.os.Process.readProcLines for /proc/meminfo, multiplies every entry by 1024 to turn kB into bytes, and returns the first entry, MemTotal. The "m" prefix usually marks a member field, so a reader could assume these arrays persist between calls or are shared with other methods. In fact they are rebuilt on every call. I am renaming them to memInfoFields and memInfoSizes. I am not promoting them to real fields: the field list is constant, but caching the sizes array would add shared mutable state for no gain.

This is a pure rename, so the field list, the array length, the conversion loop and the returned index all stay as they are. Every use inside the method has to be updated, including the readProcLines arguments and the loop bound. The PackageInfoItem setter parameter is being aligned with its field name in the same spirit. Any existing test of getTotalMemory should still pass unchanged: it should return MemTotal in bytes.